The audio decoder's startup can go wrong on some systems. A Java version string shorter than three characters, such as "9" or "17", makes the version check fail. A sound line that lacks a master gain control makes line setup fail. Audio should come up cleanly in both cases.

Right now the static setup reads `version.charAt(0)` and `charAt(2)` unconditionally before it checks `charAt(1)`. With a bare "9" or "17" that indexing throws. The surrounding catch swallows the Throwable, so `javaVersion` is never set properly. The fix is to branch first: if the string has fewer than three characters or its second character is not a dot, parse the leading digits into 100 plus the major number. Only otherwise use the old "1.x" arithmetic. Putting the length check first also keeps `charAt(1)` from throwing on a one-character "9".

For the line, `getControl(MASTER_GAIN)` throws IllegalArgumentException when the line doesn't support it. The catch here only handles LineUnavailableException, so that exception would probably escape. I'll check `isControlSupported` first and leave `gainControl` null otherwise. I still need to confirm that `setVolume` and any other users of `gainControl` handle null. Tests should cover the version strings "9", "17.0.2" and "1.8.0", and a line without gain.